The pager adapters in MyFavourActivity and several sibling activities subclass a support-library class named z and override methods named a(int), b() and c(int). These names are unclear, and comments point at them. The wanted outcome is that each adapter extends the standard FragmentStatePagerAdapter and overrides its real methods, so the code reads plainly and builds against the normal support library.

Today FavourPagerAdapter extends android.support.v4.app.z. It returns a fragment from a(int), the tab count from b(), and a tab title from c(int). The names say nothing, and the class comment explains the null-rebuild logic by pointing at "a(int)". Given the signatures and how they are used, these are clearly getItem, getCount and getPageTitle of FragmentStatePagerAdapter. So I swap the import and superclass, and rename the three overrides. Their bodies stay exactly as they are: the switch on position, the lazy rebuild after releaseFragments, and tabTitles indexing that throws for positions other than 0 or 1. I also update the doc comment to refer to getItem(int).

The same rename has to happen everywhere these names appear. That covers MyCollectActivityNew, RankingPagerActivity, AtMyWeiboActivity (whose constructor also takes s, which becomes FragmentManager), ActualCompetitionActivity, and CapHistoryActivity. CapHistoryActivity extends y and uses b(int) for the title, b() for the count and f() in place of getSupportFragmentManager(). I would rather do one sweep than leave a mix. No behavior should change. A check should confirm that each pager still shows two tabs with the right titles and fragments in order.